The cancel-button screenshot test in the payment UI tests duplicates the setup that the shared `open` helper already does. It drives the activity to a visible state, but `open` stops short of that, so the two paths behave differently. Every test should get one consistent, fully visible activity from a single place.

Today `open` calls `proceedPaymentUI` on the builder, grabs the next started intent from `shadowOf(merchant)`, and builds `PaymentUIActivity` with `setup()` only. `cancelButtonShowsOnThePage` needs a laid-out, attached window so that the decor view has a real width and height for its bitmap. Because `open` doesn't provide that, the test repeats the same three steps inline and appends `visible()`. That duplication means a future change to how the activity is launched would have to be made twice, and it hides the fact that the other tests run against a non-visible window.

I'll add `visible()` inside `open` and have the screenshot test call `open` with a fresh `PaymentUIBuilder(merchant, token)` and a plain `GatewayCalls.Answer`. An alternative is a separate helper just for visible activities. That would keep two launch paths, though, and making every test visible is closer to real usage. The other tests that use `open` probably aren't hurt by the window being visible, but I should run the whole class to confirm nothing relied on the non-visible state. The screenshot test should still assert that the cancel button appears in the drawn page.